Picking a language on the languages screen saves the choice and opens Home, but Home and the other screens still show the old language. The screens behind Home also stay open in the stack. After a user picks a language, every screen should show that language, including app-level texts such as toasts and region names, and the old screens should be gone. If the user follows the system language, nothing should be overridden.

Right now BaseActivity does not touch the locale when its context is attached. So a language saved through LanguageUtil.changeLanguageConfig only takes effect if something else applies it, and a freshly created Home comes up in the old language. I want to override attachBaseContext in BaseActivity so that every screen picks this up in one place. If LanguageUtil.isFollowSystemLanguage says the user follows the system, I pass the context through untouched. Otherwise I copy the current Configuration, set the locale from LanguageUtil.getLanguageLocale, and attach newBase.createConfigurationContext(config). Activity resources alone are not enough, because toasts and region names resolve through the application context. So I also set the locale on the application Resources and call updateConfiguration on them. That call is deprecated, but it is the straightforward way to reach strings looked up outside the activity.

LanguagesActivity also has a bug: it sets the flag on its own intent (this.intent) instead of the new one. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the Home intent, so the old screens close. The test should pick Spanish and check the stored index and code. It should then check that the started intent carries both flags, build Home from that intent, and check that the bottom navigation's home item reads "Inicio". The test will probably need a signed-in user so Home can load.